In the Redhat Openshift Kafka "add cluster" wizard, the bottom strip is built from per-step "step content" builders. Their names suggest they render a whole step, so the bottom area is hard to read and easy to break. The bottom strip should clearly render only each step's action buttons (mode selection, service-account creation, cluster import, and the manual config/paste/create steps), with the same behaviour as today.

Right now `RedhatIntegrationFragmentBottomContent` switches on `step` and, for each `RedhatIntegrationStep`, wraps a builder in `box.hbox(5.0)`. The builders are `ModeSelectionStepContent`, `AutoServiceAccountStepContent`, `AutoAclsStepContent`, `ManualClientConfigPageStepContent`, `ManualCreateConfStepContent` and `ManualPasteStepContent`. A null step falls through to the mode-selection case. The names describe a step's body, but this region only hosts buttons. That blurs which code owns the step UI and which owns the button strip, probably alongside the center pane that `RedhatIntegrationFragmentRootBorderPane` builds. The fragment itself (`callback`, `currentWizardStep`, the in-progress flags, `findKafkaInstances`) is being set up in the cluster package next to `leftOrNull`, so this is a good time to untangle the two.

I'll point each branch at a builder named for its button bar: mode-selection buttons, the create-service-account bar, the import-cluster bar for the ACL step, and bars that lead to create-conf, to paste, and to create. I won't add a mode flag to the existing step classes, because that would keep body and buttons coupled. I'll keep the `hbox(5.0)` wrapper and keep the null and MODE_SELECTION cases sharing a branch, so layout and the initial state stay as they are. Some of the new builders are lowercase and look like factory functions. They still need to give back something callable on the HBox. The new builders have to be defined, and any leftover StepContent classes still need a look. A test should confirm that each step, and null, renders the expected buttons in the bottom strip, and that the `when` still covers every enum value.